Two lookup methods in the data binding mapper store their result in a local named `tmpVal`. The name says nothing about what the value is, and in one method the temporary is pointless. Readers should be able to see what each method returns without reading through a throwaway variable. Behaviour must not change.

The layout-id lookup fetches an Integer from `InnerLayoutIdLookup.sKeys` by tag into `tmpVal`. It then returns 0 when that value is null, otherwise the unboxed value. The comment above it already explains that the value is an R.layout id, so I'll rename the local to `layoutId` and the code will say the same thing. The null check has to stay before unboxing. Otherwise an unknown tag would throw a NullPointerException instead of yielding 0.

`convertBrIdToString` puts the result of `InnerBrLookup.sKeys.get(localId)` into `tmpVal` and returns it unchanged. There is no fallback, so I'll return the lookup directly rather than rename the local. Null still goes back to the caller, as the comment there says. Neither method changes behaviour, so no other code needs to change. Any tests should confirm that an unknown tag still gives 0, a known tag gives its layout id, and an unmapped BR id still gives null.